The migrate-product action still calls the dashboard's view model through `getProductViewModel()` and reads the product list with `.d()`. Neither matches the current dashboard and view-model API, so this path no longer builds. Update it to use the current accessors, with the onboarding and finished-setup behaviour unchanged.

MigrateProductAction checks `data.settingsFinishSetup`. When setup is unfinished, it saves the local product with `false`, builds an intent to ActSDTOnBoarding, and puts a PsSDTMigratedProduct extra made from the product and the cast `productList` value. It then starts that activity and finishes the dashboard. Otherwise it saves with `true` and hides the connecting indicator. The calls `getProductViewModel()` and `productList.d()` are the odd part: the dashboard probably exposes `productViewModel` as a property now, and `productList` is probably LiveData whose current value comes from `.value`. Several other call sites are also moving to renamed members, for example `loadCached` and `productData`.

I only rename the access points. The control flow stays as it is, including the `!!` and the cast to PsSDTProductLocalData, which still throw as the comment says. I still need to confirm that `saveLocalProduct` is unchanged on the view model. A test should cover both branches: onboarding is launched with the extra and the dashboard finishes, and the finished-setup branch saves with `true` and hides the indicator.